The anime list adapters use an unclear name for the row's overflow-menu button. The field is called `imgbo`, and nothing in that name says it opens the per-item popup menu. Anyone reading or changing the binding code has to trace the click listener to learn what the button does. The field should carry a name that states its purpose, and the behaviour of the list rows should stay exactly as it is.

In this RecyclerView adapter, `MyViewHolder` declares `public ImageButton imgbo`. The holder's constructor binds it to `R.id.imageBota`. The bind code attaches an `OnClickListener` to it, and that listener builds a `PopupMenu` anchored to the clicked view. So the button is the row's menu trigger, and I'll call the field `menuButton`. I'm changing only the Java field name. The layout id `imageBota` stays, because renaming it would mean touching XML resources and every `findViewById` that uses it, for no change in behaviour.

The same holder shape appears in `AnimelistAdapter` and `RecommendationChooseAdapter`. Their `ViewHolder` classes also declare `imgbo`, so I rename it there as well to keep the adapters consistent. In `RecommendationChooseAdapter` this also covers the call that hides the button with `View.INVISIBLE`. The field is public, so other code may still reference `imgbo`. A project-wide search is needed, and the compiler will flag anything I miss. No test needs to pin new behaviour. The check is that the project builds and that tapping the button still opens the same popup.